In the account security screen, the contract's inner interfaces carry the wrong names. The one that extends IModel is called View, and the one that extends IView is called Presenter. The model, module, presenter and activity are all typed through these names, which makes the wiring misleading to read. The names should match their roles, Model and View.

In AccountSecurityContract, the IModel interface is currently named View and the IView interface is named Presenter. Every consumer inherits this confusion. AccountSecurityModule holds the activity as a Presenter, getView returns a Presenter, and provideModel hands back the AccountSecurityModel typed as View. The presenter's generic parameters and its constructor follow the same misnaming. Nothing is wired wrongly at runtime, because each name is used consistently. The problem is only that the types lie about their roles. I'm renaming rather than adding new interfaces next to the old ones, so there is one correct vocabulary and not two.

After the rename, the module keeps a View, getView returns it, and provideModel returns a Model. The same rename has to carry through the model's implements clause, the activity's implements clause, the presenter's generics and constructor, and the generated-style factories for provideView, provideModel and the presenter. The presenter factory's parameter names viewProvider and modelProvider still look swapped relative to their types, and that probably needs a look. A test should check that the module returns the same instances it was given, typed as View and Model.